When an account logs in on a device it has never used before, the login response tells us a device check is needed, but the SDK drops that information and reports the login to the game straight away. The login should be held until the player enters the SMS code sent to the bound phone.

Right now the inner data class of LoginInfoBean carries uid, the isUpgrade and cancelResetLogin fields, cancelResetMsg and similar values. It has nothing for the server's device-verification fields. Because of that, whatever the server returns about an unfamiliar device is lost during parsing. Downstream, LoginManager.onLoginSuccess2 cannot tell that it should stop and ask for the code. It goes straight on to the reset notice and the login report.

I'm adding verifyImei, an int where 1 means verification is required, and verifyImeiMsg for the dialog text. Both are read-only through getters, the same way the other fields are. I'm keeping verifyImei as an int with the value 1 instead of a boolean so it matches how cancelResetLogin is modelled. That also probably matches the server's JSON. If an older server omits the fields, they default to 0 and null, so the login flow stays the same. LoginManager then uses these to show the SMS dialog, keyed on the session id. A test should parse a response with verifyImei set to 1 and a message, and check both getters. It should also parse a response without them and check the defaults.